The mall shop tests cover ordinary goods bought through the normal detail and order-confirm screens. They do not cover the Fil goods sold in the helper's store (小助手的店). Nothing checks that a user can open such a store, pick a Fil item, choose a spec, and pay with GLC. That path could break without anyone noticing. A test is wanted that drives this purchase end to end through the UI and confirms that a paid Fil order is recorded.

MallShopTest already drives normal goods through GoodsDetailActivity and the order-sure screen, reading the GoodOrderBean that is passed along. The Fil flow uses different screens, FilGoodsDetailActivity and FilOrderSureActivity, and the user reaches them from WindowStoreActivity rather than from the mall list. I will start the store with a userId of 1, wait for its base_list to show "便携榨汁杯", and then click that row. The text view sits inside the row, so I walk up its parents until the parent is the list itself. Only then do I click, because the click listener is probably on the item view, not on the text.

On the detail screen, tv_buy is disabled until the goods load, so I wait for it to become enabled. Then I click it and submit the spec dialog through btn_submit. I build FilOrderSureActivity from the intent the detail screen starts. On that screen I pick GLC with view_glc, press tv_buy, and confirm the dialog through tv_continue. I use ShadowDialog.getLatestDialog because the dialogs are not reachable any other way. Each step runs on the activity that the previous step launched, taken from getNextStartedActivity, so a broken hand-off fails at that step.

Asserting on the intent extras would not prove that the payment happened. So the final check is on the test database. Exactly one order must exist with type 4 and status 1. I take type 4 to be the Fil order type and status 1 to mean paid, though the backend seed still needs a look to confirm both. Checking for exactly one guards against a double submission. It also needs the seed to start with no paid Fil order. The seed must also hold the store's Fil goods and enough GLC balance for the payment.